The Hilt modules for TrainRemarksViewModel, and for the other view models built through assisted factories, put their entries into plain class-keyed maps. Hilt's view model factory probably cannot find them there, so these screens may fail to get their view models. Each factory binding and key-set entry should be registered where Hilt's view model lookup reads them.

Right now TrainRemarksViewModel_HiltModules binds TrainRemarksViewModel.Factory into a map keyed by @LazyClassKey(TrainRemarksViewModel.class). It also provides a boolean true under the same key. Neither binding carries a qualifier. Hilt's view model machinery probably reads qualified maps, one for assisted factories and one for the key set. If so, these unqualified entries land in maps nothing consumes. I'll add @HiltViewModelAssistedMap to the bind method and @HiltViewModelMap.KeySet to provide(), plus the two imports. The keys, method signatures and return values stay as they are. Making a custom factory would also work, but it would sidestep Hilt's own path.

The same fix applies to every assisted view model module: Checkout, Profile, SeatMap, RebookOverview, DepartureDetails, RebookCheckout, the General and Station remarks models, SelectTravelPass and RebookPickFood. A test should resolve TrainRemarksViewModel through the Hilt factory with creation extras carrying its assisted factory callback. It should check that the class key is in the key set and that its factory is found.